The core layer list adapter no longer builds: the shared helper class, the constants, callback and exception packages, and the database accessors it relies on have been renamed across the project. The sibling adapters are being moved to the new names, and this one has to follow with the same behaviour. Separately, the layer rows show a wrong icon: once a row has displayed the water icon, a recycled row for a layer with no water keeps it. Users then read water data into layers that have none. Rows without water should show the "no water" icon.

Right now the adapter imports ActivityCallback, AppConstants and LayerException from old package names, uses the old helper AppUtils, and reads the DAO through coreDao(). The other adapters are moving to app.callbacks, app.geodata, app.exceptions, GeoUtils and getXxxDao(). They show what the class, package and accessor names map to. isValid becomes isGroundValid, showError becomes showErrorMessage, areEqual becomes almostEqual and showInfo becomes showWarning. The position key becomes AppConstants.POSITION_KEY, and the listener is called through navigate(bundle) in place of onResult(bundle). I'll match those names exactly so all the adapters agree on what the receiving activity reads from the bundle.

The file also calls a handful of methods with short, unclear names: j() inside the view holder's gesture callbacks, j(pos), i(position) and o(position) on the adapter, and builder.m(...) and builder.a() on the dialog builder. From where they are used, they are the standard RecyclerView and AlertDialog calls. j() in a holder reads the current adapter position, and the sibling adapter's comment says as much. On the adapter, j, i and o are the insert, change and remove notifications, and m and a are setView and create. I'll write them as getAdapterPosition(), notifyItemInserted, notifyItemChanged, notifyItemRemoved, setView and create. Reading the position on each gesture, not holding it from bind time, is still what I want, so shifted rows keep pointing at the right layer. removeLevel still calls notifyDataSetChanged after notifyItemRemoved. That is redundant, but I won't change it here. The isLevelComplete comment that names the validation helper has to be updated so it doesn't point at a method that no longer exists.

The real behaviour bug is in the bind method for level rows. When zwierciadloNawiercone, zwierciadloUstalone or sacznie is greater than 0, it sets DrawableIds.waterLevelIcon on actionButton. Nothing ever sets it back, so a holder recycled from a water row keeps the water icon for a dry layer. The code itself notes this. I could reset the icon to a default before the check, but an if/else is clearer and sets the image exactly once per bind. The dry branch sets DrawableIds.waterAbsentIcon. I still need to confirm that this resource id exists in the project's drawable id holder, and add it if it doesn't. Once fixed, the comment describing the bug comes out.

Edge cases stay as they are. A layer whose three water values are exactly 0 counts as dry, because the check is strictly greater than zero, so negative values also show the dry icon. The depth dialog still skips prefilling when glebokoscOdwiertu is almost 0.0, now through almostEqual. Its validation order and Polish messages stay the same: a parse error, a depth over ProjectActivity.MAX_DEPTH, and a depth at or above the strop of the last layer.

Beyond this file, I need to check that ActivityCallback in app.callbacks declares navigate(Bundle), and that GeoUtils really has isGroundValid, showErrorMessage, showWarning and almostEqual with matching signatures. The database class needs getCoreDao(), and AppConstants in app.geodata needs POSITION_KEY. The activity that handles the callback should probably read the position under POSITION_KEY, not the old key. Otherwise an edited layer would be written back to the wrong row.

A test should bind a holder to a layer with water, then rebind it to a layer with all three values at 0, and assert that the icon is the "no water" drawable. It should also tap a complete layer and check that the bundle carries the layer and the adapter position under POSITION_KEY and goes through navigate. An incomplete layer should produce no callback. Adding and removing levels should fire the matching insert and remove notifications at the computed positions.